The camera preview view never reacts to its surface becoming ready. It implements the texture-surface callbacks, but nothing ever delivers them, so the preview surface is never created and the preview never starts. The view should receive those callbacks from the moment it is built, using either constructor, so the camera preview reliably comes up.

Both constructors of CameraSurfaceView2 store the context and may call initCamera, but neither registers the view as its own SurfaceTextureListener. The class implements TextureView.SurfaceTextureListener, yet its callbacks never fire. A comment in Camera2SurfaceView says onSurfaceTextureAvailable has to create the preview surface before the camera is wired up, so starting the preview depends on a callback that is never delivered. I will call setSurfaceTextureListener(this) at the top of both constructors, right after storing the context and before any camera setup. I am choosing the constructors over the subclass or an attach hook because every path into the view goes through them. The subclass is the same object, so its overrides still receive the callbacks.

While I am in this file I also have to follow the camera controller's listener API. It probably now exposes addListener and removeListener in place of the "Available" variants, and Camera2SurfaceView is being updated the same way. The start and stop paths must keep registering and removing sessionListener as a pair. A test should check that getSurfaceTextureListener() returns the view for both constructors. It should also check that a surface-available event leads to a preview, and that once stopped, sessionListener receives no further calls.